Log calls in the detection code, including LocationUpdateManager's start, stop and location-change paths, pass their severity to SdkUtils.logMessage as bare integers such as 3 and 2. Anyone reading the code has to remember which Android log level each number means, and mistakes are easy to make and hard to spot in review. The wanted outcome is that every such call site states its level by name, using Android's standard log-level constants. Logging behaviour must stay exactly as it is today: same levels, same tags, same messages.

In LocationUpdateManager, handleStop logs at level 3 in both branches: when the GoogleApiClient is null and when updates are stopped. onUpdatesStarted also uses 3, both for the interval, fastest-interval and priority line and for the null-client message. onLocationChanged logs each location's toString at level 2. The other detection classes follow the same pattern: MotionManager, NoPowerLocationUpdateManager, UserActivityManager, UserActivityReconnector and DetectorManager. In Android's scheme 3 is DEBUG and 2 is VERBOSE, but nothing at the call sites says so. That is the whole problem, since the numbers are correct and only unreadable.

I'll replace each literal with the matching android.util.Log constant: Log.DEBUG for 3 and Log.VERBOSE for 2. I'll also add the android.util.Log import to each file that doesn't already have it. The constants are compile-time ints with exactly those values, so the bytecode passed to logMessage is unchanged and logging can't shift. I could introduce an SDK-specific set of level constants or an enum, but logMessage already takes an int. The Android constants are the vocabulary that int was meant to carry, and adding a parallel set would only create a second mapping to keep in sync. Changing the signature would also touch far more code than this needs.

One thing I'm deliberately not changing is level. The null-GoogleApiClient messages are reported through ErrorReporter as IllegalState, yet they log at DEBUG. That looks inconsistent, but raising them to WARN or ERROR would change behaviour, and that belongs in a separate decision. The mapping has to be exact: VERBOSE is used only for the per-location line, where 2 was, and DEBUG everywhere 3 was. I need to sweep the remaining logMessage calls across the project, including files I haven't touched yet, so no bare level is left behind and none is mapped to the wrong constant. I also need to check for any import conflict with another class named Log.

No functional test is strictly needed, because the values are identical. A useful pin, though, would be a test or lint check that captures logMessage's level argument for handleStop, onUpdatesStarted and onLocationChanged. It would assert Log.DEBUG for the start and stop paths and Log.VERBOSE for the location update.